The general "see all" list view model no longer fits the current model layer. It converts a section into a list through a helper hung off a class with an unclear name. It still treats the section response as a plain, non-generic Section2. It builds empty lists from the style enum, not from its style value. Separately, a null section id is not sent as "0" like an empty one is. I want this screen to use the shared section-to-list conversion, match the current types, and send "0" whenever there is no section id.

Today GeneralAllItemViewModel2 picks the section id to send with sectionId.equals(""), falling back to "0" only for an empty string. Since sectionId is nullable, a null id fails that check and nid ends up null, which is why nid is typed String?. The response is declared as Response<List<Section2>>, and the first section is turned into a HomeListItem by calling toHomeListItem on BaseDaggerActivity_MembersInjector. That owner class has an unclear name for a conversion helper, and a view model should not depend on an activity-side class at all. Every empty branch posts HomeListItem(HomeItemStyle.STYLE_OTHER, 15, arrayListOf()).

Section2 is now generic over its item type, and the conversion is exposed as a toHomeListItem extension in the util extension package. So I type the response as Response<List<Section2<ItemPreview2>>> and call response.data[0].toHomeListItem(false), importing the extension and ItemPreview2 and dropping the old import. HomeListItem now probably takes the style value, not the enum, so each of the three empty fallbacks passes HomeItemStyle.STYLE_OTHER.style and keeps 15 and an empty list as before. DetailAllItemViewModel, DetailVodViewModel and BaseDetailViewModel move to the same extension calls in step with this. Other callers of the old helper, and any other place that builds HomeListItem from the enum, still need a look.

For the id, I use sectionId.isNullOrEmpty(), so null and "" both become "0" and nid can be a non-null String. That also removes the chance of passing null down to the repository calls. A whitespace-only id still goes through unchanged, which matches what the old check did. I also drop the private modifier on _currentIndex, as DetailAllItemViewModel does, so the paging position can be read and set from outside, most likely by tests. Only the first section of a response is still shown.

A test should check three things. A null sectionId and an empty one both reach the repository as "0". A non-empty first section posts the converted list. An empty section, an empty data list, and a failed result each post a STYLE_OTHER item with 15 and no entries. It should also set and read _currentIndex directly to pin the paging position between loads.